This territory-control class no longer builds against the rest of the game. The engine-side packages it imports have been reorganised, and several members it reads have new names: the scene clock, some sound-bank entries, the army unit lists and flags, and a HUD element with its positioning call. Other classes have already moved over and now read this class's fog-loop fields. This class should compile and link against the current APIs again. Building capture, healing, fog reveal, relic effects and the sound throttling must behave exactly as they do today.

Right now the class imports SoundClip, GameConfig, Controller, EnemyList, Barrier and SpawnPoint from com.game.engine.* packages. Throughout its methods it reads GameScene.time, the SoundBank fields firstBuildingSound, secondBuildingSound, bellSound and fogSound, ArmyManager.playerUnits, enemyUnits and visionBoost, and HudScreen.relicIcon, and it places status icons with setPosition. The neighbouring classes already import from com.game.core.* (audio, map, control, enemy, sprite). GameScene.endGame stops the loops through TerritoryControl.firstBaseFogPlaying/firstBaseFog and the second-base pair, and ArmyManager doubles gold on TerritoryControl.throneActive. So the problem is a one-sided reorganisation: this file still points at the old locations and names.

My plan is to retarget every reference and change no logic. The import lines move to the com.game.core packages the other classes now use, and Barrier and SpawnPoint come from the sprite package. Each GameScene.time becomes GameScene.currentTime. The building sounds become buildingSound1..3, and the fog loop plays fireBurningSound. The unit loops iterate soldierUnits and archerUnits. The vision flag becomes isLargeScreen, the relic HUD icon becomes pauseButton, and setPosition becomes setOffset. The public enabled flag also gets renamed to ready so it matches what callers elsewhere probably expect. Every caller of that field needs a look, because it is public static and any reader I miss will fail to compile.

I could leave aliases in GameScene, SoundBank or ArmyManager, such as a second time field or an old-named list. That would keep this file untouched, but it means two names for the same state that can drift apart, and the other classes have already committed to the new names. Updating the references here is cleaner and keeps one source of truth.

Some of the new names read oddly next to what the code does with them, and I want to confirm each one before I trust it. Is isLargeScreen really the flag that widens the reveal square from 3×3 to 5×5 around a unit? Is pauseButton the icon that shows while a relic building is held? Are soldierUnits and archerUnits the player and enemy lists? The comments still say player pass and enemy pass, and if these lists are split by unit type instead, the capture and count logic would quietly break. I also need to check that setOffset keeps the absolute meaning for (iconX, 65), and that fireBurningSound is the loop the fog handles expect at volume 0.1.

The ordering quirks stay as they are, and I won't move them in this change. playerCounts is read before its reset in the sound block, so it holds last frame's values. The vision flag is cleared and set later in the same method, so the reveal pass sees the previous frame's value. All relic sounds share one lastRelicSoundTime, and discovering a relic writes that same timer. The timestamps are still stored only when play() returns a clip, and lastHealTime is stored only when a heal actually happens.

A test should first confirm the project builds. After that it should pin down the behaviour the rename could disturb. Each building sound plays at most once per 15000 ms, and relic sounds at most once per 10000 ms across all types. Healing on type 10 gives +3 hp, capped at maxHp, at most once per 20000 ms. A building that player and enemy units occupy in the same frame is marked captured, with capturedTime taken from the scene clock. The fog loops start when base.ry / 3 <= 132, and endGame can stop them through the fields it now reads.